Selection events report a first and last index, but that span is only a rough bound around whatever changed and can mislead listeners. The event should only say that the selection changed. Listeners should read the current selection from the model, and should still hear nothing when nothing changed.

Today changeSelection clones the current BitSet and XORs in the new one. It returns early if the result is empty. Otherwise it builds a ListSelectionEvent from the first set bit to length minus one of that difference. That span covers every changed index, but it also includes untouched indices in between. So a listener cannot tell exactly which indices changed, and I think the range is weaker than it looks. Rather than refine it, for example by sending the exact changed set, I drop it. The event then carries only its source, and listeners query the model for the state.

The early return can become a plain selection.equals(newSelection). BitSet equality compares the set bits, which is the same condition as an empty XOR, so the "no change, no event" behaviour holds. Dropping firstIndex, lastIndex and their getters from ListSelectionEvent breaks every caller of the three-argument constructor or the getters. Those callers still need a look. A test should check that one event fires per real change, with the model as source, and none when the new selection equals the old.